The data-binding classes for the school list and related screens mark their nullability with annotations whose names are unclear, f0_2 and h0_2, imported from an app.annotation package. Readers and tools cannot tell what these annotations mean. Lint and IDE null checks also cannot use them. The classes should use the standard AndroidX nullability annotations so the intent is plain: nullable binding components, variables and models, and a non-null root view. Behaviour should stay exactly the same.

Right now SchoolListBinding2 imports f0_2 and h0_2 from app.annotation. Judging by where they sit, h0_2 goes on things that may be null: sIncludes, sViewsWithIds, the DataBindingComponent argument, the setVariable value and the SchoolModel passed to setSchoolModel. f0_2 goes on things that must be present: the RelativeLayout rootLayout field and the root View. These placements match the usual data-binding pattern, so h0_2 probably means Nullable and f0_2 probably means NonNull. I'll check the definitions in app.annotation before committing to that mapping.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable and change each usage to match. I could keep the odd annotations and just add a comment, but that leaves the null checkers blind, and the AndroidX ones are what the rest of the toolchain understands. This work is purely about metadata. The constructor delegation through ViewDataBinding.mapBindings with 2 slots, the id 5 check in setVariable, and setSchoolModel simply assigning the field all stay as they are. That includes the fact that setSchoolModel raises no dirty flag, which I am not touching here.

The same rename applies to the sibling bindings: SchoolListBinding3, CartDialogBinding, CircleTabBinding, RoasterBinding and SchoolListBinding4. Some of those spell it as e.h0_2, so they get fully qualified AndroidX names instead. Afterwards I'll search for leftover f0_2 or h0_2 uses, and check whether anything else still depends on the app.annotation classes. A test only needs to confirm the project compiles and that the binding constructor and setVariable behave as before.